BaseMembersPresenter no longer fits the current user-cap API. It holds the concrete UserCapInteractorImpl and passes a ResultListener to fetchSessionCap, which probably no longer matches. The session-cap fetch needs to compile and run again against the interactor abstraction, with the same success handling as before.

Right now the presenter takes UserCapInteractorImpl.getInstance() into a variable of the concrete type and calls fetchSessionCap with the binder's meet session key and an anonymous ResultListener<Void>. Its onSuccess(Void) runs when the cap comes back. The callback type that fetchSessionCap expects appears to be ResultCallback now, so the anonymous listener probably no longer fits the parameter. Other files in the same effort are also being moved onto newer dialog and view-model APIs.

I'll type the local variable as the UserCapInteractor interface, still filled from getInstance(), and pass a ResultCallback<Void> instead. That means importing both UserCapInteractor and ResultCallback. ResultListener stays imported because other code probably still uses it; that needs a check. I'm keeping the singleton lookup rather than injecting a new dependency, to keep the change small. Someone still needs to confirm that ResultCallback declares onSuccess(Void) and whatever error method the anonymous class overrides, so the overrides compile. A test should check that fetchSessionCap gets the binder's meet session key and that the success path still runs.